On devices where the app lacks the phone-state permission, and on every Android 10 (API 29) or later device, asking the telephony service for the device id throws a SecurityException. Device info collection then fails instead of falling back to the ro.serialno property and then android_id, as it is meant to. The CPU model lookup also needs hardening. On non-ARM ABIs, a /proc/cpuinfo line with nothing after a colon should be skipped, not crash the scan. The cpuinfo readers should be closed on every path. Device info collection needs to keep working on current Android versions.

DeviceInfoCollector fills imei from tm.getDeviceId(). It falls back to ro.serialno and then android_id only when the result is null or empty. A SecurityException is not a null result, so the fallback chain never runs when the permission is missing. On API 29+ an ordinary app is refused even if it declares the permission. A permission check done up front would not cover that case, so I wrap the call itself. I catch SecurityException only, log its message through the existing logger with the "WelvilioGetIMEI: " prefix, and leave imei unset. The null/empty check that follows then runs the fallbacks unchanged.

In readCpuModel, fr and localBufferedReader are declared null above both branches and opened inside plain try blocks. I make each branch a try-with-resources over the FileReader and BufferedReader, so both readers close however the block exits, including on an exception. The shared declarations go away, and the existing catch blocks stay as they are.

In the non-ARM scan, each line is split on ":" and array[1] is read without a check. A non-empty line with no colon has no second element, and neither does a line like "foo:", because split drops the trailing empty string. Either one throws ArrayIndexOutOfBoundsException. Guarding with array.length > 1 skips such lines, and the scan goes on to later lines within its 10-line limit. The ARM branch keeps its token-joining logic.

DeviceInfoHarvester has the same cpuinfo pattern and gets the same treatment. For tests, a Robolectric ShadowTelephonyManager with a device id set and setReadPhoneStatePermission(false) should still yield the android_id value. A cpuinfo line with no colon would probably be worth covering too, if the file source can be stubbed.